When only the inner content of the shorts pager recomposes, for example on a page change, the animation refs can drift and the constraint chain from pager to indicator to controls row can break. This happens because the trigger write and the scope reset don't run on that path. Every recomposition of the content should produce the same three refs and a consistent layout.

Right now, `trigger.value = Unit` and `animationScope.reset()` run in the outer composable's else branch. That is the branch where the composer does not skip to the group end. The branch then invokes `body` as a (Composer, Int) function. Content is a separate @Composable, though, so it has its own restart scope. When Content is invalidated alone, say by a page change, Compose restarts just Content. That pass skips the outer branch, so the reset never happens. createRefs then probably hands out fresh refs instead of the same three, and the trigger isn't written either.

The fix is to move both statements to the top of Content, ahead of `with(animationScope)`. That way they run on every pass of Content, whether the outer wrapper recomposed or not. I'm not keeping a copy in the outer branch, because a full pass already reaches Content. I should check how other code reads `trigger` to make sure its invalidation still behaves. A test should recompose Content alone through a page change and assert that the refs stay stable and the layout matches the first pass.